The address book screen crashes when the server sends back an error reply instead of contact data. It also crashes when the user taps the search button while nothing has focus. A reply such as success "false" with a maintenance message parses into an entity whose data is null. Some contacts may also have no name. In any of these cases the view throws and the whole app goes down. What we want is simple. An error reply is ignored and the list already on screen stays as it is. Search works without focus and simply skips contacts that have no name.

Right now the search click handler calls activity.getCurrentFocus().getWindowToken() without checking anything. If no view holds focus, that call throws. Both search paths also loop over list.size() and call getName().contains(searchStr). So a null list, or a contact whose name is null, throws too. On the loading side, bindView only checks that the parsed AppAddressBookEntity is non-null and then uses its data inside the runOnUiThread body. bindTypeView checks nothing before using appRegTypeEntity. An error payload parses without trouble but leaves data null. That is probably where the null reaches the code.

I'll fix each spot where it happens instead of wrapping the whole thing in a catch. I only hide the keyboard when there is a focused view. I add a null check on list to the loop condition, and a null check on the name to the match, so nameless contacts simply don't match. Both bindView and bindTypeView return early when the entity or its data is null. Returning early keeps the previous list and adapter untouched. This matches how the parent and notice views are being hardened. There the cache write also needs to skip error replies, so a failed refresh doesn't overwrite good cached JSON. I should check whether this view caches its reply the same way and guard that write as well.

A test should let a normal load finish and then answer the contacts request with an error reply. It should then check three things: nothing crashes, the earlier entries are still shown, and any cache still holds the real data. It should also run a search with no focused view and confirm that only the matching contacts appear.